The helpers for status overlays (loading, empty, error, and the retry button) are scattered across several packages with different names. Screens import them inconsistently, and it is hard to tell which helper actually wires the retry button. I want all screens to use one shared set of helpers. On the search result screen, retry must still reload the keyword that screen last searched.

Right now the search result fragment imports StatusViewUtils from statusutils and calls setRetryListener(this) { ... } inside the block where it sets mStatusConfig's background colour and placeholder image. Other screens pull similar helpers from statuslayout, statuskit and statusutils. Now that one status package holds StatusViewUtils and its extensions, I am pointing this fragment at it. In that package, setRetry(view, onRetry) is the real entry point: it wraps the lambda in a CollectionCallback and stores it in mRetryListener. The extension setRetryListener just forwards to it. I keep the object-style call because it matches how this fragment already calls the helper, and it skips a needless hop.

The receiver matters. Here `this` appears to be the StatusView, since mStatusConfig is reached through it, but I should confirm that before relying on it. The retry lambda must keep calling viewModel.loadByKeywords(viewModel.keyword), using the result view model rather than the shared search view model. The other fragments need their imports moved to the same package. A test should check that tapping retry on the error state reloads that last keyword, and that the placeholder image and background still apply.